In QrScanViewModel, the wallet-loading method that runs after a QR scan is awkward to read. It copies the source into a throwaway local named `ws`, and its observer is named `_onSuccess`, which looks like a callback but is really the subscription. This should be tidied without changing behaviour.

Today the method picks `walletSource`, falling back to `walletRepository.getDefaultWallet()`. It then copies it into a separate `Deferred ws` only to reassign it with `subscribeOn(LazyHolder.LAZY_TWO).observeOn(UiSchedulers.mainThread())`. It builds a `CallbackObserver` called `_onSuccess`, disposes any live `pendingDisposable`, subscribes, and stores the observer as the new pending disposable. The extra local adds nothing. The leading-underscore name suggests a success handler, when the object is the observer and also the disposable kept for later cancellation.

I'll reassign the scheduling chain straight onto `walletSource` and rename the observer to `observer`. The order stays the same: dispose the old pending work, subscribe, then record the new disposable, so a rescan still cancels the previous load. The `MultiCallback` arguments and the error consumer are untouched. This is a pure rename and inline, so nothing else needs to change. Existing tests of the scan flow should still pass. At most, one could check that a second scan disposes the first subscription.